In ToutiaoFeedAd, the loop that reads channel ratio tags from the ad response uses the vague names `value` and `vs`, which makes the tag format ("channel:ratio") hard to follow. Rename them to something descriptive so the code reads clearly. Behaviour must not change.

Today the loop walks `adResponse.getTags()`. For each non-empty entry it splits on ":" and compares the first part with `String.valueOf(channel)`. On a match it sets `ratioApplied` and scales `adCount` by the float in the second part, clamped between 1 and 3, then breaks. The names `value` and `vs` say nothing about this. I rename them to `tag` and `tagParts` so the "channel:ratio" shape is obvious. This fits the clean-up in the other loaders, where `mAdManager`, `mActivity` and `mTTAdNative` lose their member-style prefixes as locals.

This is a rename only. The split, the comparison, the clamp and the break stay exactly as they are, and no signatures change. The code still indexes `tagParts[1]` without a length check and still calls `Float.parseFloat` unguarded. I'm not touching that here. Existing tests for the ratio scaling should pass unchanged, and a compile check is the main verification.